The parcelable model classes, including FbSliderStickerModel, do their null-checks, field equality and hash folding through a helper class called `_1JK`. The name tells a reader nothing. It is hard to search for, and anyone auditing equals/hashCode has to open the helper to learn what `equal` and `processHashCode` belong to. We want these models to refer to the helper by a name that says what it is for. The behaviour must stay exactly the same: equals must compare the same fields and hashCode must fold the same fields in the same order.

Right now FbSliderStickerModel imports `X._1JK` and uses it in two places. The first is `equals`, which calls `_1JK.equal` for the three object fields mEmoji, mId and mQuestion. The six primitive fields (mBackgroundColor, mCanViewerVote, mTextColor, mViewerVote, mVoteAverage, mVoteCount) are compared directly with `==`. The second is `hashCode`, which starts from 1 and nests nine `_1JK.processHashCode` calls. They fold the fields in the same order that `equals` compares them. Nothing about the logic is broken. The trouble is that `_1JK` is opaque, so the contract comment about keeping the two methods in sync points at a helper whose role a reader can't see.

I'm renaming the helper to `GeneratedModelHelpers` and updating every call site. I'm not inlining `Objects.equals` and `Objects.hash`. Doing that would alter the hash values, which depend on how `processHashCode` combines things and probably on its overloads for int, boolean and Object. Inlining would also pull this file away from the other models that share the helper, such as OmniMMemoryRelationshipData, OmniMMemoryGenericData and PaymentsBubbleProduct. Those also use `checkNotNull` from the same class. A plain rename of the class keeps every overload and every result the same, and it touches only imports and qualifiers.

The edge cases are about keeping things identical. The nesting order of `processHashCode` has to stay exactly as it is, with 1 as the seed, then mBackgroundColor, and mVoteCount last. Every one of the nine fields has to stay in both methods. Null handling in `equal` for mEmoji, mId and mQuestion doesn't change, because the method body doesn't change. I also have to make sure no bare reference to `_1JK` is left in any file, since any leftover would fail to compile once the class has its new name. The helper class itself and every other model importing it have to be renamed in the same change. Some of those importers are probably in files I haven't opened yet, so I'll search the whole project for `_1JK`.

For tests, it's enough to pin down that behaviour is unchanged. Two FbSliderStickerModel instances built with equal fields should be equal and hash the same, including when mEmoji, mId or mQuestion is null. Changing any single field should make them unequal. If there is an existing test that checks a known hash value, it should still pass. The models with `checkNotNull` should still throw when a required field such as `id` is missing.